Several activities contain leftover statements whose results are thrown away and imports that serve only those statements. Examples are a bare `GregorianCalendar.getInstance()` before building group values and a lone `getMenuInflater()` in `onCreateOptionsMenu`. They add clutter and lint warnings. The goal is to clean them out without changing behaviour.

In ImportExcelFileActivity, the group-creation path calls `GregorianCalendar.getInstance()` and discards the result. The timestamp is already filled in by `MyFunctions.getDateTime()` when `group_add_datetime` is put into the ContentValues. `onCreateOptionsMenu` calls `getMenuInflater()` without using it and then returns `super.onCreateOptionsMenu(menu)`. Neither call has any effect the code relies on, and the `GregorianCalendar` import exists only for that first statement.

I am deleting them rather than wiring them up. Doing so keeps group creation and menu handling exactly as they behave today. The same pattern appears in the grabber, contacts-import, text-import, sign-up, settings and leads activities. It includes unused `MenuInflater` and `Calendar` locals, dead length variables, an orphan `new ArrayList<>()`, and an adapter initialised to null and then reassigned. I am cleaning those up at the same time, along with their imports.

There is no behaviour to pin down beyond a clean compile. Creating a group should still store the name and date-time, and the options menu should still come from the superclass.